We have no UI test showing that a daily report carries all of the tasks picked for its 今日任务 section. A user can pick two started tasks and end up seeing only one of them, either on the create form or on the published report's detail, and no test would notice. We want a test that covers both screens with more than one picked task.

The existing tests in ReportCreateListTest drive the app through AppLauncher scripts. The context before the new test ends by asserting that an open task is not shown, so those tests seem to check which tasks are offered. None picks more than one task or follows the pick through to publishing. I'll add a test in which a fresh user registers, creates an enterprise, and makes two tasks with the task helper. The user starts each one from its detail page: click:详情 and then click:start_button. The first task also goes through task_guide_layout, probably because the guide only shows for the first task. The test then opens 简报, creates a daily report, adds both tasks through iv_add_report_task and confirms with btn_ok.

The first assertion is that both names show on the form. The test then types a summary and clicks right twice, which I assume is submit and confirm. It opens 我的, taps row 0 of recyclerView, and asserts that the screen is ReportDetailActivity and that both names show there too. Both task names and the enterprise name include the phone number so that leftover data from other tests can't produce a false match. The waits give the network calls time to finish.